The test suites tag their descriptions with numbers from an outside job list. Examples are "Job 12:" and "Jobs 78-91:" in Javadoc and section comments, and names like job1_... in some test methods. Those numbers mean nothing to anyone reading or running the tests. They also go stale as soon as that list is renumbered or dropped. The tests should describe themselves by behaviour only. Each comment should say what it checks, with no job reference. This keeps the suite readable on its own and avoids misleading cross-references.

In the home-area test class, each test's Javadoc starts with a label like "Job 12:", "Job 13:" and so on, up to "Job 20:", and the behaviour description follows. The class Javadoc already reads "Area B: the home tab, the nearby tab, city picking, articles, the searches, the image cache." It carries no job number, so it can stay as it is. The job labels point at a numbering scheme that lives outside the code. Nothing in the test code itself explains them, and a reader cannot check them.

The sibling classes have the same pattern in other forms. Some class-level Javadoc says "Jobs 1-11", "Jobs 78-91" or "Jobs 51 and 106-108". The order tests use "// ---- job 33:" section comments. The account tests put the number in method names such as job1_startFindsTheStoredPersonAndConnectsTheChat. I want every one of these gone, not just the ones in this file, so the convention disappears from the whole suite at once. In this file only comments change. The method names here, like homePageShowsBannerShopsArticlesAndPeople, already have no prefix.

One other option is to keep the numbers and add a key that explains them somewhere. That keeps a dependency on a list the tests cannot enforce, and it still goes stale. The text after each colon already describes the behaviour fully. For example, "the picked city shows on the home page again and goes to the search as its city" works without the prefix. So I drop the prefix and capitalise the first word. I leave the wording otherwise alone so that no meaning shifts.

There are edge cases to watch. Renaming test methods in the account class changes the names reported by the runner. Any filter, CI config or document that selects tests by the old job-prefixed names would need updating, and that still needs a look. Other files in the change probably get the same treatment. A search for "job" and "Job" in the test sources afterwards should find only the JobTest base class and the *JobsTest class names. Those names describe the structure, not the numbering, so they stay. Comments that refer to "job N" elsewhere, or in documentation, still need to be checked.

No behaviour changes, so no new test is needed. What matters is that the suite compiles and every test still runs and passes under its new name, with the same count as before. That would confirm no method was lost or duplicated in the renames. Each assertion body stays untouched.